Pulling to refresh on the library screen, and on the home screen, piles up listeners. Each refresh leaves the earlier load still attached. Later changes to the local database then show up again next to the new load's. When the offline_mode preference is set, a single refresh draws the same library result more than once. After a refresh, only the newest load should be shown, and each result should be drawn once. Otherwise the lists flicker, work is repeated, and it gets worse the more often the user refreshes.

Today the library's refresh listener calls getLocalData when offlineMode is empty and the fragment's getLibraryData otherwise. getLocalData asks the view model for a fresh localMutableLiveData and observes it. The earlier LiveData keeps its observer, so both keep pushing database changes to the screen. On the direct path, the fragment method adds observers again each time. LibraryViewModel.getLibraryData also calls observeForever on the repo's shared LiveData on every call and never removes it, so each value is forwarded once per earlier call. HomeViewModel.getHomeData and HomeFragment.getLocalHomeData have the same two faults.

My fix has three parts. Before reloading, getLocalData and getLocalHomeData remove the view lifecycle owner's observers from the current localMutableLiveData. Then the earlier load goes quiet. In the view models, observeForever becomes an observeUntilCleared helper on GlobalViewModel. A later call there replaces the earlier observer, and the observer is removed when the view model is cleared. On the direct path, the refresh calls viewModel.getLibraryData itself, so the observers the fragment set up at creation stay the only ones. Calling the fragment method again would only stack more of them. While I'm in the observer, a null course list is shown as an empty library, as the database path already does.

The tests should pin down two things. First, after a pull the earlier localMutableLiveData has no observers, for both library and home. Second, on the direct path one pull adds exactly one "displayLibraryData : 2" entry under the LibraryResponse log tag. Counting the log entries before and after the pull keeps that test independent of how the screen was first loaded.